SpeedoSonicAtlas still overrides the AnimationSet methods under the old fighter-move names: charge, punch, kick, air punch, idle, dash, ultimate, win, lose and the rest. AnimationSet and its other subclasses now use a different set of slots. As a result, this atlas no longer lines up with its parent. Its @Override methods don't match anything, and the character can't be built or drawn. The atlas needs to fill the current AnimationSet slots using the same sprite-sheet regions, frame timings and null entries it has today, so the character looks exactly as before.

Right now every override in SpeedoSonicAtlas carries a move-style name like getChargeAnimation, getPunchFrame, getAirKickFrame, getIdleAnimation, getUltimateAnimation or getLoseFrame. Each one either builds a fresh Animation or TextureRegion from spriteSheet or returns null. The sibling classes CellSprites, SanjiCharacter and SeiyaAnimationSet are being moved onto a different vocabulary at the same time. That vocabulary has status-style frame getters such as getBurnFrame, getFreezeFrame, getPoisonFrame, getShieldFrame, getSleepFrame, getBlindFrame, getSilenceFrame and getDefeatFrame. It has animation getters such as getSlowAnimation, getFrozenAnimation and getSwimAnimation. It also has the plainer names reset, pause, resume and clear. With @Override on every method, the old names in this class will fail to compile once AnimationSet declares the new slots.

The job is to pair each existing override with a slot of the same return type and leave its body alone. getChargeAnimation becomes reset(). getPowerUpAnimation becomes pause() and getProjectileAnimation becomes resume(). The remaining move names map onto the status names, so getPunchFrame becomes getBurnFrame and getIdleAnimation becomes getSlowAnimation. getThrownFrame turns into clear(), which oddly returns a TextureRegion. I don't assume these names carry any lifecycle meaning. Here they are just getters, and what they mean to callers in the engine still needs a look. The pairing is not the same in every sibling. CellSprites sends its idle frames to reset(), while this class and SanjiCharacter send idle to getSlowAnimation. So I follow this class's own assignment rather than copying another file.

I'm renaming in place rather than keeping the old methods and adding new ones that forward to them. Forwarding would leave dead, non-overriding methods behind, and the other subclasses are clearly being renamed directly. Leaving every body untouched means coordinates, 64×64 sizes, frame times and null returns all stay exactly as they are. That makes rendering identical by construction.

There is one internal call to handle. getAirKickFrame returns getAirPunchFrame(). After the rename, getShieldFrame has to call getPoisonFrame(). If that call keeps the old name, it breaks the build. If it points at the wrong sibling, the shield slot silently shows a different region. The comment there still says "air punch region" and is stale now. The null-returning slots are getCastFrame, getPushFrame, clear and getShadowFrame, and they must stay null, because callers probably treat null as "no frame for this state". The existing comments about region reuse and cycle length still hold. The 0.12 two-frame strip gives 0.24, and the ten frames at 0.05 give 0.5 with the (768, 256) region held four times.

Other things need checking outside this file. AnimationSet itself has to declare these slots. Any caller that asked for getIdleAnimation or getWinFrame on this character has to move to the new names. The subclasses not visible to me here also need the same treatment.

A test should build the atlas against a stub texture and pin down several results. reset() and pause() should each return two frames at 0.12. getSwimAnimation should return ten frames at 0.05. getBurnFrame, getFreezeFrame, getPoisonFrame, getSleepFrame, getBlindFrame, getSilenceFrame, getDefeatFrame and getAuraFrame should return their existing coordinates. getShieldFrame should equal getPoisonFrame by coordinates but not be the same instance, since every call builds a new region. The four null slots should stay null.